Tests that save pictures leave files behind, so later tests see leftovers. Each test class cleans this up in its own way, and some don't do it at all. Every test should start with no saved pictures, in both the base saved folder and its KGF subfolder, without each class repeating the cleanup.

Right now MainWaTest has its own @Before that empties only the KGF folder under ChangeConstants.Dir_saved_path. HomeDestinationsTest prunes stray files inline after saving its picture. The shared base class Steps is the natural place for this. I'm giving it a @Before that deletes plain files (File::isFile) from both the base saved directory and KGF. It will also create a 1×1 bitmap and copy its pixels to a ByteBuffer. Per its doc comment, that makes the first native NIO use happen on the test thread, because the first use on a Glide thread can abort the JVM.

With that in place, MainWaTest's own emptyKgfFolder duplicates the work, so it goes, along with its Before import. The kgf field stays because other code in the class may use it. JUnit runs the superclass @Before first, so ordering isn't a concern. Directories are skipped, and a missing folder yields null, which the loop guards against. A test should confirm that pictures saved in one test don't appear in another's album or folder counts.